On the after-sale fault device list, filtering by fault description ("desps") shows only the first page of matching devices. When the user scrolls to the bottom, the next pages come from the plain or searched list, not the filtered one. Unfiltered devices end up mixed into the results. Scrolling should keep paging through the chosen fault filter.

Today, when the filter screen returns its "desps" array, AfterSaleFaultDeviceActivity clears isSearch, sets isRefresh, resets mNextRequestPage to 1 and fetches the first filtered page by description. loadMore only has two branches. One is the search branch, which reuses the stored keyword in info. The other is the default branch, which pages the product-type listing. The filter selection is never kept, so after the first filtered page arrives, scrolling falls through to the unfiltered request.

I'll keep the selected descriptions in a field, selectDesps, set when the result arrives. loadMore gets a branch between search and the default that calls agentAppGetAlarmEquipmentStatusRealTimeByAlarmDesp with selectDesps, mNextRequestPage and PAGE_SIZE. Search stays first, so starting a keyword search must clear selectDesps, and so must refresh(). Otherwise a stale filter could take over paging after the user has moved to another mode.

The test opens the list, triggers the filter result with one description, and serves a first page of 10 rows with a total size of 11. It lays out the RecyclerView to trigger load-more, then waits for a second call to the by-description endpoint. That call's query should contain startRowNumber=2. The product-type endpoint should have been hit only once, for the initial load.